The section attachment list no longer builds against the shared helpers it depends on. These are the time formatter, the URL normaliser and the image loader's options, and their shape has changed. Until it builds again, the module cannot be compiled or tested. That blocks the preview and album screens, which are now being exercised in tests.

The list should behave exactly as before:
- same timestamp format on section headers;
- same rounded, cached thumbnails;
- documents open the file display screen with the normalised URL;
- images open the pager with "n/total" titles and normalised URLs.

SectionAnnexAdapter uses three helpers, each in the form it used to have. It formats a section's time by calling longTimeFormat as an extension on the Long, with the pattern "yyyy/MM/dd HH:mm". It passes an item's affixUrl into a free handleUrl function in three places: the image thumbnail, the path given to /reactnative/FileDisplayActivity for WORD/EXCEL/PPT/TXT/PDF, and the url of each ImagePagerAdapter.Item. It calls ImageView.load with named arguments radius and isCache. Those helpers now take a different form, so none of these calls resolve:
- longTimeFormat is a plain function taking the value and the pattern;
- handleUrl is an extension on the URL string;
- load's options are named roundRadius and cache.

I can adapt the call sites, or add compatibility overloads with the old shapes. Overloads would leave two spellings of the same helper for other callers to drift between. The adapter is the consumer, so I adapt it and keep every argument the same: the same pattern, dip(4) for the corner radius, and caching on. The null handling also stays. When item.time is null, the let block skips the time view and leaves it untouched. uploadTime still goes through toLongOrNull. I still need to check whether affixUrl is nullable. If it is, the handleUrl extension has to accept a nullable receiver, or the call needs a safe call, so that a missing URL behaves as it did before.

A test should pin down several things:
- a header with a time shows the formatted string;
- a header with a null time keeps whatever text the view already had;
- tapping a PDF item routes to FileDisplayActivity with the normalised path and the affixName as its title;
- tapping an image builds the pager list with titles like "1/3", whose URLs have gone through handleUrl.

Other callers of these helpers elsewhere in the module probably need the same update, so I'll search for them.